On the pay-bill screen, the pay button does not follow the state of the form. Choosing "another amount" and clearing the field, or entering an amount over the limit, should leave no usable pay button. A valid amount, with the payment method filled in, should offer "Pay now". The button should be withdrawn while a payment is being confirmed or the partial-payment widgets are reset, and it should come back after an error so the user can retry. Today the form's validation does not reach the button, so users can submit invalid payments or get stuck after a failure.

PayBillFragment drives the pay button through `binding.phoneInput`, the included button-row binding whose secondary button is the pay action. It calls `setEnabled(...)` on it in six places: `updateSubmitButton` (once gated on `optionOne`, once on `optionTwo` together with `paymentFilled`), `configurePartialPaymentWidgets`, the confirm path before `confirmPaybill()`, `showErrorMessage` and `showUnknownError`. The name `phoneInput` for a button row is unclear, but the binding is what matters. That row's layout probably binds the button's visibility and enabled state to its `flag` variable, not to anything `setEnabled` reaches. So the validation result is computed and then goes nowhere, and the button keeps whatever state the layout defaults to.

The fix is to route every one of these calls through `setFlag(...)` with the same boolean. That changes no validation logic. It only makes the existing decisions land on the button. I would rather not add a separate `setEnabled` on the row's views from the fragment. That would fight the data binding on the next rebind and split the button state across two sources. All six call sites need to move together. If one is missed, for example in an error handler, the button stays hidden after a failure and the user cannot retry.

A related problem is in the pay-bill binding. `setOnPayClick` stores its listener as the details listener, and `setOnDetailsClick` stores its listener as the pay listener, each with the other's dirty flag. Those two have to be swapped back, or "Pay now" will still run the wrong action. A test should go through the whole flow. It should pick "another amount", enter an amount over the limit and see the max-amount error, clear the field and find the secondary button not shown, enter a valid amount, tap "Pay now", confirm, and then check the backend balance and the confirmation on screen.